When a video show is being posted, the thumbnail (cover) upload shares one "uploading" flag with the video upload. If the cover finishes or fails while the video is still uploading, the manager reports that nothing is uploading, and the video can be posted early. While the cover is still being extracted, the manager also reports that nothing is uploading. A failed cover leaves the previous cover id in place, so a stale cover can be posted with the new video. The screen is never told whether the cover upload succeeded or failed. All of these should be fixed.

Right now createAndUploadThumbnail sets status to 1 and starts a thread to extract and save the thumbnail. Only after the file is written does it set isUploading to true. Both onJsonSuccess and onJsonFailure then set isUploading back to false. Since checkIsUploading returns only isUploading, two problems follow. The extraction phase reports false. A cover finishing during a video upload clears the video's flag. A failure keeps whatever thumbnailId was there before. Neither callback reaches mListener, so the screen never shows "上传失败" for a cover.

I'll give the cover its own flag, isThumbnailUploading, and raise it on the calling thread before the worker starts, so there is no window where the manager looks idle. checkIsUploading becomes the OR of both flags. I considered a counter of in-flight uploads, but two named booleans are easier to read, and each callback clears only its own flag. On success I store the fid, clear the cover flag and call mListener?.onUploadSuccess(). On failure I reset thumbnailId to "", clear the cover flag and call onUploadFail(). A cover that cannot be generated still needs a look: the extraction path must reach one of these callbacks, or the flag stays raised.

Tests should pin down a few things. First, seed thumbnailId with an old value, start a video upload, and fail a cover for a file with no frames. Then check that the screen shows "上传失败", that thumbnailId is "", and that checkIsUploading stays true until the video finishes. A second batch on the shared photo manager should start from no ids. The compress button should not be clickable during the process flow.